The workflow tests that check which server request a screen or view model sends each build their own waiting and lookup. Some enqueue a single 404, some poll the main looper, some write their own dispatcher, and then they read "the next request" and check its path with a suffix assertion. That approach depends on request order and on a single canned response, so it is fragile. The survey participants test should wait for the specific deep-link request by method and path, and its Koin setup and teardown should go through the shared test support used by the sibling tests.

Right now SurveyTest enqueues exactly one 404 response and starts WorkflowsTestKoin. It renders SurveyParticipantScreen for entity "7" and calls composeRule.waitForRequests(server, 1). It then takes the first recorded request and asserts that its encoded path ends with "/v1/common/saml/surveyInstanceParticipants" before it checks the "args" query parameter. The test assumes the deep-link call is the first request to arrive. If anything else hits the server first, such as a config or profile fetch, the wrong request is inspected. Any request after the first also finds no enqueued response.

I want to match how I9VerificationTest and CompanyLinksTest are moving. I'll install a RecordingDispatcher as the server's dispatcher. With no handler it answers every request with a default response, probably a 404 like before, and it records what arrives. The test then calls requests.awaitRequest("GET", "/v1/common/saml/surveyInstanceParticipants"), which waits for that specific request regardless of order. This replaces both the waitForRequests helper and the path assertion, because the lookup itself pins the method and path. Rendering and stopping move to TestKoin.show and TestKoin.stop. WorkflowsTestKoin.start(server) stays as the module-specific setup. The imports for MockResponse, assertTrue and the WorkflowsTestKoin extension go away.

The assertion that matters is still that "args" equals "7,en", so the entity id and the language are both encoded. The test now also implicitly requires a GET. If awaitRequest times out, the failure should name the missing method and path rather than hang. I should check that awaitRequest has a sensible timeout and that RecordingDispatcher's default reply doesn't mask an error state the screen should tolerate.